The ticket page response model still uses the cryptic `s9.c_2` annotation for its JSON field names. It also calls `CommonUtils`, which the rest of the model layer no longer uses, because the helpers now sit in `AppUtils`. The class should read clearly and match its sibling models. It must keep mapping `total_tickets`, `page`, `per_page`, `show_qr` and `tickets`, and `shouldShowQr` must keep its current behaviour.

At present `TicketsPageResponse` marks each field with `@s9.c_2("...")`, a name whose meaning is unclear. It also decides `shouldShowQr` by calling `CommonUtils.isTypeOne(showQr)`. Other classes are being moved in the same direction. `UserSession` and `UserInfo` now use Gson's `@SerializedName`, and `CardsPresenter` and the models call `AppUtils` in place of `CommonUtils` or `Utils`. If this class is left as it is, the model layer stays inconsistent. Once `CommonUtils` goes away, it will probably stop compiling.

I'll switch each field annotation to `@SerializedName` with exactly the same JSON key, so deserialization keeps the same mapping. I'll import `com.google.gson.annotations.SerializedName` and swap the `CommonUtils` import for `AppUtils`. I'll also update the javadoc that names the helper. I'm keeping the key strings unchanged, because a typo there would silently leave the field at its default of 0 or an empty list. I'm not rewriting `shouldShowQr` as a direct comparison either, since the comment says the decision belongs to `isTypeOne`. I still need to check that `AppUtils.isTypeOne` accepts an `int` and behaves like the old helper. A test should parse a sample payload and assert each field, with `show_qr` set to 1 and to 0.